Several presenter classes carry an unclear "2" suffix, such as EcologyPresenter2, ExchangePresenter2 and OwnerKeyPresenter2, while their interfaces are EcologyPresenter and the like. The name doesn't say what the class is. Rename them to a consistent, descriptive convention across the app so the MVP layer reads clearly.

Today EcologyFragment extends BaseFragment<EcologyPresenter2> and builds an EcologyPresenter2 with an EcologyRepositoryImpl in initPresenter. The repositories already follow an Impl convention. The presenter class EcologyPresenter2 implements the EcologyPresenter interface and, per its own comment, adds nothing beyond BasePresenter. So the "2" suffix carries no meaning. The fix that fits the existing pattern is the Impl suffix, mirroring EcologyRepositoryImpl. I could add a typealias or keep the old name as a deprecated alias, but that would only prolong the confusion inside one codebase.

This is a pure rename with no behaviour change. The class moves to a new file name, and every user must follow. That means the generic type argument and the constructor call here, plus the other Ecology fragments. Exchange, OwnerKey, ExpiresTime, Language, CheckOldPass and AddCoin need the same treatment, including explicit imports like the one in AddExchangeAddrFragment. Other references, such as in DI, tests or reflection, still need a look. A successful compile is the main check.